The login step in the subscription test presses the agreement checkbox and the login button with direct programmatic clicks. Those clicks fire even when a user could not actually reach or see the control. The test should touch these controls the way a person does, so a hidden or blocked control makes it fail.

Right now the test fills in the phone and password fields on LoginActivity. It then calls performClick on R.id.checkbox and R.id.btn_login. performClick runs the listener no matter whether the view is shown, covered or sized to nothing. So the test could pass while a real user is stuck on the login page. The other suites are moving to Finger.tap for the same reason. That includes ShowFullScreenActivityTest, RedPacketJobTest, ShoutLotteryJobTest and LiveBookingTest, and ContentJobs.clickText now taps too. This test should match them and not keep a private shortcut.

The change itself is small: both presses go through Finger.tap. Finger.tap probably throws InterruptedException, as clickText now declares, so the test method's throws clause needs a look. After the login, the assertions stay the same. The test still waits until exactly one subscription exists for uid 10001, then checks that its channelId is c_radio. It now also pins down that the checkbox and the login button are actually reachable on screen.